The constraint-parsing helpers (parseConstraints, hasEnabledFlag and their private helpers) work on JSON through types and members with unclear short names such as j32, i32, d32 and g32, reached through calls like `.a.containsKey`, `.d()` and `.j()`. Nobody can tell what the code does without tracing those types. The same JSON library's exception type is already imported here. I want these helpers written against Gson's documented API, with exactly the same behaviour for every input, so the code can be read, reviewed and kept in step with the other JSON consumers being moved over at the same time.

Today parseConstraints parses the input string, treats the result as an object and hands it to addConstraints. That function copies each "mandatory" entry into builder.mandatory. For "optional" it walks the array by index and copies each element's entries into builder.optional. addNestedConstraints only descends when the named value is an object. hasEnabledFlag parses the input and checks for the member. If the member is present, it counts as enabled unless its text form is empty or exactly "false". The file already imports com.google.gson.JsonParseException. Probably that means the short-named types are simply Gson's JsonParser, JsonObject, JsonArray and JsonElement under unclear names. Reading through them costs effort for no benefit.

The fix is a one-to-one mapping onto the public Gson API. j32 becomes JsonParser, and j32.b becomes JsonParser.parseString. i32 becomes JsonObject, with `.a.containsKey` and `.a.get` becoming has and get. d32 becomes JsonArray, with l(k) becoming get(k). g32 becomes JsonElement. The `.d()` call becomes getAsJsonObject and `.j()` becomes getAsString. I could wrap these in small helper functions, but that would rebuild the same indirection I am trying to remove. Calling the library directly keeps the file self-explanatory. Using the static parseString, rather than the jsonParser instance, matches how the ICE-server code in PeerConnectionCreator is being rewritten. The private jsonParser field becomes a plain JsonParser() instance; I leave it in place and should check whether anything still uses it.

Behaviour must not drift in the edge cases. The casts `as JsonObject` and `as JsonArray` must still throw when "mandatory" or "optional" has the wrong shape, as the doc comment says. The `is JsonObject` check in addNestedConstraints must still skip non-object values. getAsString on a non-primitive constraint value should fail where `.j()` did. In hasEnabledFlag, value.toString() is the element's JSON text, so the comparison with "false" sees the same text as before. The has/get pair mirrors the old map's containsKey/get, so a member whose value is JSON null is still "present". Only the top-level keys are read in parseConstraints, and parse errors there still propagate.

Other code changes alongside this. PeerConnectionCreator is switching to JsonObject, so MediaConstraintsParser.parse probably now has to accept a JsonObject and needs a look. ByteArrayDeserializer moves to JsonDeserializer, and LoginProvider moves to @SerializedName. Any remaining references to the short names elsewhere should be searched for so that nothing mixes the two forms. findFloatConstraint takes only a String name and a MediaConstraints, so it should need no change.

Tests should cover the following. parseConstraints must fill mandatory pairs from an object and optional pairs in array order. It must throw when "mandatory" is an array or "optional" is an object, and throw on malformed JSON. addNestedConstraints must ignore a non-object value. hasEnabledFlag must return false for a missing member and for a literal false, and true for true or any other present value. Malformed input should give false as long as the existing catch covers it, which I should confirm against the catch clause.